With the close delay enabled, a dismissal that is held back waiting for a late reward can reach publishers before the reward callback. Publishers need the order clicked, reward, dismissed, so the reward is always reported before the ad closes.

When closeDelay is on, the controller holds a dismissal in closeDelayTracker until the required events arrive. Today onEarnReward logs the callback, then records EarnedReward and calls dispatchDismiss before it does anything else. That comes before the timeout handler, the tracking notifications and rewardListener?.onEarnedReward(). So when the reward comes after the adapter's dismiss, the publisher gets "dismissed" first and "reward" after it. The impression path has the same flaw: the tracker check runs before showListener?.onImpression. My fix is to leave the tracker condition as it is and move the check to the end of each callback, so a held dismissal always follows the event that releases it. I do this on both paths because either event can be the last required one.

For the test, I enable XMediatorToggles.closeDelay and make the stub adapter reward after the dismiss. Then I check that the last three calls are clicked, reward, dismissed. I reset the toggle in a finally block so other tests are unaffected.